The daily check-in screen's diet list does not work. The list of foods stays empty, and tapping a row does nothing, so a user has no way to mark a food as eaten or take that mark back. The list should show every food, with the ones not yet eaten first and the eaten ones after them. Each row's action should read 添加 (add) or 移除 (remove) according to its state. A tap should update today's stored diet record, and the "ate everything" indicator should follow it. Until this works, the healthy-diet part of check-in cannot be used.

The fragment already contains all the diet logic in its action handler. Message 1002 carries a food sign and a status: 0 ticks the food and 1 unticks it. The handler updates or inserts the HealthyDietBean for today, and about 500 ms later message 1003 recomputes the all-eaten flag from the stored row. None of this is reachable from the UI. showDietData receives the uneaten items and the eaten copy from the presenter and ignores both. initRecyclerView attaches an adapter, but nothing in that method creates it or sets a layout manager, and no row click is handled. The only way to reach 1002 today is to send the message by hand, which is exactly what the current test does.

I want to keep the 1002/1003 path as the single place where diet changes happen, because it already handles update versus insert and the delayed flag. In initRecyclerView I create a DietAdapter and set a LinearLayoutManager. An item-child click listener sends 1002 with the item's food sign and a status of 0 when the item is in the top (uneaten) list, or 1 when it is not. In showDietData I concatenate the uneaten items and then the eaten ones, and pass the result to setNewData. After the store write in 1002, I call healthyDietPresenter.loadDietData() so the list is rebuilt and the tapped row moves to its new section.

A tap always acts on whatever row sits at that position after the last reload. Tapping position 0 repeatedly therefore works through the uneaten foods one at a time. Once a food is unticked it jumps back to the top of the list. The flag still trails behind the tap by the 1003 delay, so any check on it has to advance the looper first.

The test should drive real taps on tv_add instead of posting messages. It should check that ticking row 3 sends 蔬菜 to the end with 移除. Seven more taps on row 0 should tick everything, leaving 精粮(米/面) at row 0 with 移除. The flag should be false at first and true after 500 ms. Tapping row 6 should untick sign 6, put 水产 at the top with 添加, and clear the flag after the delay.